When an API call fails, the error handling in the stores favorites screen reads the list of error strings from ApiHelper.errorMessage through getMessages(). That accessor is not the one the error model is meant to expose for its error list, so these per-error toasts are not shown reliably. Each listed error should appear as its own toast.

In two error-response handlers of StoresFavoritesFragment, the code first toasts the single message and then checks ApiHelper.errorMessage.getMessages(). If that returns non-null, it toasts each string. The list of errors is reached through getErrors() on the error model, so I switch both handlers to that accessor. The null check stays, because many responses probably carry only the single message and no list. The single-message toast before it stays as it is.

I am making the same switch in StoreWithSalesFragment, ListProductsAdapter, ListProductsGoodsServicesAdapter and MapSearchCategorySelectedFragment. I should also search the project for any remaining getMessages() callers. A test should feed an error body that has a list and check that one toast appears per entry. It should also feed a body with no list and check that nothing fails and only the single message is shown.